The payment-success screen can crash when deciding whether to show the share promotion. This happens if the activity list comes back empty or if the first activity's status is not a valid integer. In those cases sharing should simply be hidden, with no crash.

Right now `isShowSharePromotion` checks `promotionStatus`, its data, and the activity list for null. It then calls `get(0)` and passes `getActivtyStatus()` to `Integer.parseInt`. Two server-driven cases blow up. An empty list throws an index exception. A status that is not numeric throws `NumberFormatException`. The old comment even says the status must parse, which is an assumption about the response rather than a guarantee. This is a static check, so it probably runs while the screen is being set up, and a bad response there takes the app down.

I'll add an `isEmpty()` check to the existing short-circuit chain. I'll also wrap the expression so that a `NumberFormatException` returns false. A null status string also throws `NumberFormatException` from `parseInt`, so that case is covered too.

I'm not catching a broad `Exception`, so real bugs stay visible. I'll update the comment so it says that a status that doesn't parse hides sharing.

Tests should pin down five cases: a null promotion returns false, an empty list returns false, a non-numeric status returns false, "0" returns false, and a nonzero integer returns true.